The option fields in the settings object are named after things they do not hold. The font style choice is stored under a "list layout" name. Font size is stored under "reminder mode". The top margin is kept in "color scheme". The header and entry checkboxes end up in fields called "vibrate", "keep history", "confirm delete" and so on. The settings form, the canvas and the calendar items all read these names. Anyone working on display options has to decode which field means what, and mistakes are easy. Every option should be named for what it controls, and nothing the user sees or has already stored should change.

Right now `SettingsController.show()` and `save()` connect several form controls to settings fields with unrelated names. The `fontStyle` choice group goes to `settings.listLayout` and `fontSize` goes to `reminderMode`. The two `listOptions` flags go to `notifyOnStart` and `showWeekdays`. The `topMargin` text field is parsed into `colorScheme`, and an empty field or a lone minus sign falls back to 0. The four `headerOptions` flags go to `showTitles`, `showIcons`, `vibrate` and `showTimes`, and the three `entryOptions` flags go to `showWeekNumbers`, `confirmDelete` and `keepHistory`. The `background` choice goes to `screenSizeIndex`, and even the comment about its value 2 being an image file uses that name. The consumers are just as cryptic. The canvas treats `showTitles` as "show date", `showIcons` as "include weekday", `vibrate` as "show clock" and `keepHistory` as "put text before the time". `CalendarItem` uses `notifyOnStart` to decide wrapping and `showWeekdays` to decide icon offsets.

I'll rename each field to match what the UI and the rendering code actually do with it. The new names are `fontStyle`, `fontSize`, `wrapLongEntries`, `showIcons`, `topMargin`, `showDate`, `showWeekday`, `showClock`, `showWeekNumber`, `showStartTime`, `showEndTime`, `textBeforeTime` and `backgroundType`. The neighbours get the same treatment: `sortMode` becomes `fontFace`, and `reminderOffsets`, which holds `Font.FACE_SYSTEM`, becomes `fontFaces`. I could fix this with comments, or with getter methods that have sensible names over the old fields. But the project already uses plain public fields everywhere. Accessors would add a second layer of names while the wrong ones stayed in place. Renaming the fields themselves is the only fix that stops the confusion from spreading.

The riskiest case is `showIcons`. The name exists today, holding the weekday header flag, and after the rename it holds the list icon flag, which is the old `showWeekdays`. A blind search-and-replace run in the wrong order would merge the two or swap them. So I have to go through each use site, and especially the `formatDate(...)` calls on the canvas, to make sure the weekday cases switch to `showWeekday` and the icon-offset checks in `CalendarItem` switch to `showIcons`. The existing `fontStyleIndex` field looks similar to the new `fontStyle` but is a different field, and it stays as it is. I'm leaving `reminderMinutes` and `reminderOffsetIndex` alone as well, since their meaning still needs a separate look.

Persistence must not change. The write method in `Settings` has to emit the same types in the same order, with only the identifiers swapped, so records already on a device still load correctly. The read method, which I still need to look at, must be updated in exactly the same order. The default values also have to move with their fields, so `fontStyle` starts at 1, `showIcons` and `showWeekday` start true, `textBeforeTime` starts false, and so on.

The reset logic in `save()` should keep its current behaviour. If the selected background index differs from the stored `backgroundType`, or the image path changes, it still calls `requestReset()` before storing the new values. The canvas checks `backgroundType` against 0 for no background and 1 for the built-in image. `CalendarItem` picks its colour set when the value is 1.

A test should save settings with every flag set to a distinct value and reload them, checking that each one round-trips. It should also confirm that records written before the rename still read back correctly. Beyond that, each checkbox should be toggled on its own to check that it drives the intended element: the date, the weekday, the clock, the week number, start and end times, text order, wrapping and icons. A further check should confirm that changing the background type or the image path still forces the image to reload.